In FullscreenActivityTest, the shared `ask` helper calls `showVideoAd` directly on the test's main thread. In the app, those calls come from the page over the WebView's bridge thread, which has no Looper. Every test that goes through `ask` should exercise that real path, so a regression in thread handoff is caught everywhere and not only in one dedicated test.

Right now `ask(int button)` calls `activity.showVideoAd()` straight from the test thread, clicks the latest AlertDialog button and idles the main Looper. Only the one test `pageCallsFromTheBridgeThreadAskAndCoolDownOnTheUiThread` uses `fromPage()`, which runs `showVideoAd` on a plain Thread, joins it, and then calls `later(0)` so that anything posted to the main Looper runs. That test then repeats by hand what `ask` does. So the common helper tests a calling path the page never uses, and a bug such as touching UI off the main thread would be missed by every test that goes through `ask`.

I'll have `ask` call `fromPage()` and keep the button click and the idle that follow. `ask` now declares `throws InterruptedException`, so the tests that call it probably need that clause or `throws Exception`; I still have to look at each one. `fromPage` will be declared above `ask`, near the other helpers. The bridge-thread test can then use `ask(BUTTON_POSITIVE)` and call `fromPage()` again for the cooldown case. Its assertions stay as they are: `told()` equals SUCC then FAIL, and exactly one toast is shown. Every dialog-flow test should still pass when the call comes off the main thread, because `later(0)` drains what was posted before the dialog is looked up.